When an exception with no message reaches one of the error toasts in EngNews, the handler itself throws a NullPointerException. The original failure is hidden and the app may crash. Each of these toasts should show "error:" followed by the message, or "null", and never throw.

In EngNews, three catch blocks build a toast with "error:" + e.getMessage().toString(). These are the fetch-by-facility loop, an inner handler around row binding, and the background task that calls FetchNews(). getMessage() may return null, for example for many NullPointerExceptions or for exceptions built with no detail, and calling toString() on that null throws a new NullPointerException inside the catch block. That throw escapes the handler it sits in. The toString() call adds nothing anyway, because getMessage() already returns a String.

The simplest fix is to drop the toString() call. String concatenation turns a null into "null", so the toast still appears and the handler returns normally. I could build a fallback string or use the exception's toString() instead, but keeping the message format unchanged is the least disruptive choice. The same pattern sits in many sibling activities, including EngNews_UpcomingEvents, EngMyMessages_Compose and EngTakeSurvey, and they should all get the same edit. A test should throw an exception with no message into each handler and check that no second exception follows.